The home pager's page-change callback reads as if it depends on network readiness and tab swiping. In fact it only tracks whether a first page has been selected yet. The misleading names make the tab-click logging hard to understand and easy to break. The code should say what it actually checks.

In MainActivity the ViewPager2 onPageSelected callback calls selectTab(position) when AppSettings.getNetworkReady() is true. Otherwise it calls AppSettings.setTabSwipeEnabled(true). Both accessors in AppSettings just read and write tabSelectedOnce. The doc comment there already says the first callback, for the page shown at creation, only sets the flag, and later callbacks count as tab clicks. Neither name matches that. The comment in MainActivity even explains the behaviour in terms of "the network is ready", which is wrong.

I'll rename the pair to isTabSelectedOnce and setTabSelectedOnce and reword the MainActivity comment to "after the first selection". The logic stays the same: the first callback only sets the flag, and later callbacks go to selectTab. I'd rather not keep the old names as aliases, because they would keep the confusion alive. I still need to search for other callers of getNetworkReady or setTabSwipeEnabled, since any left over would no longer compile. A test should pin down that the first onPageSelected does not call selectTab and that the second one does.